Several server calls on the repository and its API interface have names that say nothing about what they do, and some say the wrong thing. `activateDevice` fetches the user profile. `fetchCloudStatus` creates a quick-print workflow. `startPremise` and `stopPremise` have nothing to do with starting or stopping anything. Anyone reading or calling this layer has to open the remote data source to learn what each call sends. Each of these calls should carry a name that states the operation it actually performs. Their behaviour, arguments and callback results should stay exactly as they are today.

ServerRepository implements ApiService as a thin facade. Most of its methods forward straight to CLOUD_INSTANCE. A few of them, such as `checkDeviceState` and `activateDevice`, read "deviceType" from the bundle and dispatch to CLOUD_INSTANCE for "DEVICE_TYPE_LSP_CLOUD" or to PREMISE_INSTANCE for "DEVICE_TYPE_LSP_PREMISE". `startPremise` and `stopPremise` go only to PREMISE_INSTANCE. Every one of these calls takes Context, Bundle and JsonCallback, and the same names run down through CloudServerApi, CloudRepository and ServerRemoteDataSource.

The problem is purely one of naming, and the surrounding code shows it. CloudRepository documents `activateDevice` as "Fetches the user profile" and wires it to a UserProfileCallback. `fetchCloudStatus` needs a "submittedDocuments" array and uses a QuickPrintCallback. `login` hands its callback to `updateCloud`, and its own comment says the caller's answer is "the profile result". The generic cloud-flavoured names hide all of this. I will rename each call to match its endpoint:
- `syncCloud` becomes `getOrganizationDetails`
- `fetchCloudStatus` becomes `createQuickPrintWorkflow`
- `fetchCloudInfo` becomes `getAccessCode`
- `checkDeviceState` becomes `getQuotas`
- `updateCloud` becomes `getAcimProfile`
- `fetchCloudData` becomes `authenticateQrCode`
- `activateDevice` becomes `getUserProfile`
- `startPremise` becomes `getUserQuotaPermission`
- `stopPremise` becomes `decrementQuota`

A few of these mappings I am inferring from the remote data source bodies, so I should confirm each one against the request it builds before committing to the name.

I could add the new names alongside the old ones and deprecate the old ones, or simply add javadoc to the existing methods. Both options leave two vocabularies in the code, or keep the misleading names in every call site. This is an internal interface with the repositories and the remote data source as its implementers and users. A straight rename through every layer is cleaner, and the compiler will catch any call site I miss. So I am keeping signatures, parameter order and return types identical, and changing only the identifiers.

Behaviour must not move. The deviceType dispatch in the renamed `getQuotas` and `getUserProfile` keeps the same two string comparisons. A bundle whose type matches neither value still reaches no instance and never answers the callback. That gap exists today, and fixing it is not part of this rename. CloudRepository's version of the old `startPremise` is documented as doing nothing and never invoking the callback. It keeps that empty body under its new name, and ServerRepository still routes that call only to the premise instance.

The rename has to reach several places:
- ApiService and CloudServerApi.
- CloudRepository, including the javadoc in `login` that mentions `updateCloud` and the internal call it makes.
- The nine matching methods in ServerRemoteDataSource.
- The premise-side repository, which probably implements the same interface.
- Callers in the UI or view-model layer.

I still need to look for any place that refers to these methods by string, such as reflection, logging tags or test mocks, because the compiler will not flag those.

For tests, each ServerRepository method should be checked to forward to the same-named method on the expected instance, with the bundle and callback passed through unchanged. For the two dispatching methods, a cloud deviceType should reach only the cloud instance and a premise deviceType only the premise instance. `login` should still chain into the profile call on a successful token response, so the caller receives the profile result. Existing tests that mock the old names will need updating, and they should then pass without any change in their expectations.